Restoring an encrypted log backup can leak file handles. If reading or decompressing the gzip file fails partway, for example on a corrupt or truncated backup, the output stream and the input file stream are never closed. Repeated failed restores can then exhaust descriptors or leave the output file locked. Both streams should always be closed, whether the copy succeeds or fails.

In `RestoreEncryptedLogCoroutine`, when `fOutputStream` is non-null, I open a `FileInputStream` on `encryptedFile` and wrap it in a `GZIPInputStream`. I copy in 1 KB chunks until `read` returns -1, then flush and close the output and close the gzip stream. Any exception in between skips every close. That includes the `GZIPInputStream` constructor rejecting a bad header, a read error, or a write failure. The handles stay open until finalization, if they are ever released at all.

I'll put the copy in a try/finally. The happy path keeps flushing the output and closing the gzip stream. The finally block closes `fOutputStream`, and its own nested finally closes `fileInputStream`, so one failing close can't stop the other from running. I keep `fileInputStream` in a nullable variable declared outside the try, because the open itself may throw. Closing the underlying file stream directly also covers the case where the gzip wrapper was never built. I'm not using try-with-resources, which would also work, so the structure stays close to the surrounding code. The exception still propagates; whether the caller handles it still needs a look. A test should feed in a non-gzip file and check that the exception surfaces and that both streams are closed.